Screens assemble their own ViewModel factories right where they are used. The login page, for example, builds a LocationTracker from AccountRepository.getInstance(). The same wiring is repeated and can drift apart across activities and fragments. Every screen should get its factory from one shared place, so dependency setup lives in a single spot.

Right now the login page's lazy viewModel calls ViewModelProvider with a LocationTracker that it builds inline around AccountRepository.getInstance(). That makes the activity responsible for knowing which repository the tracker needs. Other screens do the same with their own factories: feedback, visit apply, the open-door fragment and help center. Some of them also reach into AppDatabase with a context. I'm moving all of them onto the shared ViewModelModule.instance so construction happens once. For login, that means calling provideLocationTracker() and dropping the LocationTracker and AccountRepository imports. I'm not going to inline a new factory in each screen or add per-activity helpers, because that would just recreate the duplication.

I still need to check that provideLocationTracker() returns a ViewModelProvider.Factory that can create LoginPageViewModel. I also need to check whether it hands back a fresh tracker or a shared one. The lazy scoping to the activity stays the same. A test should confirm the login page still gets a LoginPageViewModel through the module's factory.